The test where a download is stopped partway and then resumed ("downloadArrivesWholeAndResumesAfterDispose") decides that a part of the file is on disk because the target file exists. Once the download manager gives the target file its full length before any range writes into it, that no longer holds. The file exists before any bytes arrive, so the test can stop the download before anything is saved and never exercises resuming. The test should stop the first download only after real progress, then check that the restarted download yields the served bytes exactly.

Today `downloader` returns a built `RestClient`. The resume case starts 106.mp4, waits in `TestServer.await` until `file.exists()`, disposes, downloads again, and compares the result with `served(...)`. The download manager is about to set the target to `contentLength` in prepareFile, before any range maps its slice. Two ranges that grew the file at once could cut off each other's bytes. After that change the file appears almost as soon as the download starts. The existence wait then passes at once, and the dispose can land before any range has written anything, so the second run is just a fresh download and resuming goes untested.

Checking the file's length instead does not help, because it is full-sized from the start. The signal I need is the client's progress callback, which probably fires only as bytes are actually taken in. I attach `progress((current, total) -> parts.add(current))` and wait until `parts` is not empty before disposing. That means `downloader` has to hand back the `RestClientBuilder` rather than a built client, so the caller can add the callback. Every caller, including `download`, then calls `build()` itself, and the import switches to `RestClientBuilder`. The callback probably runs off the test thread. The list is only polled for emptiness inside `await`, so a plain `ArrayList` is probably enough, though it is worth a look.

The assertion stays the same: after a dispose that follows real progress, the restarted download must produce exactly the served bytes.